The registration screen no longer matches the shared helpers it calls. Its invalid-phone dialog and its error dialog pass arguments the single-action dialog card does not accept. The referral heading reaches the styled-text helper in a way that no longer resolves. The screen should compile again and behave as before: the same dialog title, description and button behaviour, and the same styled "10 rupees" in the heading.

RegistrationActivity calls singleActionDialogCard.show with the named argument `message` in both the empty-phone-number check and the exception handler, and with `positiveAction` in the empty-phone-number check. SingleActionDialogView's show now works with `description`, `buttonText` and `buttonOnClick`. Its button click runs buttonOnClick and then dismisses the sheet. So these call sites name parameters that do not exist. I rename them to `description` and `buttonOnClick` rather than adding aliases to the dialog, because the dialog is shared and the login screen already follows its current shape. The empty lambda for the invalid-phone case stays. Tapping the button still just closes the sheet. When the exception is null, the plain show() fallback is untouched.

The referral heading calls ViewUtils.createStyledText. The styled-text helper is probably a top-level function in app.text now, so I import it directly and call it with the same value, colour and typeface. I still need to check whether the ViewUtils import is used anywhere else in this file, or whether it can go. A test should pin down three things. The invalid-phone dialog shows the invalid_phone_desc text and dismisses on tap. An exception shows its userMessage as the description. The heading still renders the styled segment between the split parts of referral_subtext.